The chat message query in MessagesFireStore fetches pages with a hardcoded size of 50. Similar magic numbers sit elsewhere in the app, such as permission request codes and time windows. The page size should be defined in one shared, named place so it is easy to find and change consistently.

MessagesFireStore orders messages by dateOfCreation, newest first. It keeps those older than the passed date and caps the query with a literal 50. The comment explains paging: the caller passes the last message's dateOfCreation to get the next page. That means the page size probably matters to the caller too, for example to decide whether more pages exist. A bare number here can drift from whatever the UI assumes. The same cleanup is happening across the project: request codes 40, 41 and 42 and the hour and month offsets are all moving into a shared Constants object. The sensible fit is a CHAT_PAGE_SIZE entry there, not a private constant in this class.

Behavior should not change. The constant must be a Long, to match what limit accepts, and equal 50. I still need to check whether any pagination or "has more" logic elsewhere compares against 50 and should use the same constant. A test can pin that a page returns at most CHAT_PAGE_SIZE messages.